Importing a shared file in SourceImportActivity works, but the logic lives in a generic multi-kind TaskRunnable. It is reached only through a magic kind number (19), an untyped payload and a cast back to the activity. This makes the import flow hard to find and change. The import behaviour should live with the activity and stay the same.

Today the activity starts a thread with a TaskRunnable built from itself, the Uri as an untyped payload, and kind 19. TaskRunnable.run switches on that kind and casts target back to SourceImportActivity and payload to Uri. It then calls getLocalFile, refreshes the local source when a file came back, and posts to the main thread to show a notice and finish. Kind 19 is the only case in run, so Runnable, the payload field, the three-argument constructor and the imports of Uri, File, App, R and the activity exist only for this path. The class otherwise serves as a ValueChangeListener keyed on kind, and that part stays untouched.

I'll move the work into a method on SourceImportActivity and start the thread with a lambda that calls it. This removes the cast and the payload. The activity then needs to import R. It also needs Toast for the notice, since Notify belongs to the unnamed package. I must drop the TaskRunnable import there. Before deleting the constructor I should check that nothing else uses the three-argument form or relies on TaskRunnable being a Runnable. The behaviour must not change: when the file is null there is no refresh and no notice but the activity still finishes, and refresh stays on the background thread. A test should pin down both branches.